In TableController, the parameter of createHideSeatsAnimation is called exceptSeat, but it holds a PlayerModel and is compared against each seat's player. The name misleads readers about what is excepted. Rename it so it matches its type and its role in the method.

createHideSeatsAnimation loops over mTableModel.seats. Each seat gets a listener. A seat whose player is null, or whose player equals the argument, gets a SeatDisappearAnimation. Any other seat gets an animator that only waits. The argument is typed as PlayerModel, and the comparison is against s.player, not against the seat itself. So exceptSeat suggests a SeatModel is passed and that a seat identity is being matched. That does not fit what the code does. The Javadoc already speaks of "the excepted player", so exceptPlayer matches both the type and the comment.

This is only a rename. It stays inside the method's signature and its one use in the condition. Behavior does not change, and callers need no change, because Java parameter names do not affect call sites. Retyping the argument to SeatModel would be the alternative, but that would change the contract for callers, and it is not what is wanted here. No new test is needed. Existing tests of the hide-seats behavior should still pass as they are.